In the friend picker, the iOS OS filter breaks when the device's default locale is Turkish. Lowercasing the enum name there turns "IOS" into a dotless-ı string that never equals the stored "ios" value. iOS friends then vanish from the list. The filter should behave the same in every locale, and a test should guard that.

FriendPickerViewModel compares each user's talkOs against osFilter.name.lowercase(Locale.getDefault()). It does this in two places: the loadFriends-style filter, where a story-only friend relation bypasses the OS check, and the second filter, where only the OS filter applies. In a Turkish default locale, uppercase I lowercases to dotless ı. "IOS" then becomes a string that never equals "ios", so every iOS user is dropped unless the relation bypass saves them. The enum name is a fixed identifier and not user-facing text, so Locale.ROOT is the right choice in both spots. I could compare case-insensitively, but that still depends on case-folding rules. A ROOT lowercase keeps the existing equality form.

For the test, I extend osFilter in FriendPickerTest. It runs the same assertion under the current default locale and then under Locale("tr"), expecting "My profile", "Me", "Friends", "Carol", "Frank" both times. It restores the original default in a finally block so other tests aren't affected.